The message classes in com.peldavik.proto do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. javac does not accept these as source names. MGMTAPI$DeferredClosePolicy has the problem, and so do its sibling message classes. Every reference to a protobuf nested type should be written in form the compiler accepts, so the package builds cleanly against protobuf-java. Message behaviour, descriptors and builders must stay exactly as they are.

Right now MGMTAPI$DeferredClosePolicy imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$ nested types and UnknownFieldSet$Builder as if they were top-level classes. There are no top-level classes with those names. In protobuf-java they are nested types: Descriptor inside Descriptors, Builder and the others inside GeneratedMessageV3, and Builder inside UnknownFieldSet. Java source has to name them with a dot, so every one of these imports fails to resolve. After that, every signature that uses them fails too: the builder constructor, newInstance, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

My fix is to import the enclosing types, Descriptors and GeneratedMessageV3, with UnknownFieldSet already imported. Then I qualify each use as Outer.Inner, for example GeneratedMessageV3.Builder and Descriptors.Descriptor. I could instead import each nested type directly, such as com.google.protobuf.GeneratedMessageV3.Builder. But that would make a bare `Builder` ambiguous in classes that also deal with their own builder types, and it reads worse next to the generated MGMTAPI$...$Builder names. Qualifying through the outer class keeps every reference clear and keeps the import list short.

The $ in this package's own class names, such as MGMTAPI$DeferredClosePolicy$Builder, is a different matter. Those are real top-level identifiers in this package. The $ is legal in them, and the rest of the package refers to them that way. So I leave them as they are, along with the ensureFieldAccessorsInitialized call that passes the .class literals. Renaming them would ripple through MGMTAPI and every caller for no gain. The descriptor and accessor-table fields on MGMTAPI stay untouched, and the method bodies keep doing what they do now. Only the type names in signatures and local declarations change.

The same pattern shows up in sibling classes, including MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest. Each needs the identical import rewrite and signature fixes. The AddCertificateResponse constructor also contains a cast to GeneratedMessageV3$Builder, which needs the same treatment. I should search the whole package for `protobuf.*\$` and for `GeneratedMessageV3$` in declarations to catch any file I would otherwise miss. The Builder classes themselves probably carry the same kind of references, for example in their own constructors, and still need a look. The overrides must keep matching the parent signatures exactly, or the @Override annotations in some files will flag them.

The main check is that the package compiles against protobuf-java with no unresolved symbols. A useful test builds a DeferredClosePolicy through newBuilder(), serializes it, and parses it back with PARSER. It should confirm that the unknown-field handling in the parsing constructor still keeps unrecognised tags. It should also check that getDescriptor() returns the same descriptor MGMTAPI exposes. Running the same round trip for the other touched messages would confirm that nothing but names changed.